The player controller interface is named `Player2`. That name says nothing about what the type is, and it reads like a leftover version number. Every composable, pool class and texture helper that takes a controller carries it, and so does the parameter documentation. Callers need a clear, descriptive name for the controller type so the player API is easier to read and use.

`Player2` is the type that almost everything in the player feature works against. `EmbeddedVideoPlayer` and `VideoPreviewArea` take it as their controller parameter. `togglePlayback` uses it to start or pause. `PooledPlayerController` both wraps it and implements it. `VideoPlayerPool` keeps it as its idle and active players, and `PoolEntry` stores it. `PlayerTextureListener` and the texture bind and unbind helpers call into it, and `rememberPlayerController` and its factory return it. The KDoc on the composables also says "Player2 实例". The provider is already called `PlayerControllerProvider`, and the remember functions already use "PlayerController" in their names. So `PlayerController` is the natural name, and it makes the type match its factory.

I'm doing a straight rename with no typealias. A deprecated alias would keep the bad name alive, and every user probably lives inside this project, so I can update them all at once. That means the interface declaration, the Kotlin and Java files, the casts in `VideoPlayerPool`, the imports and the doc comments. Behaviour should stay exactly the same. The one-way disable switch in `PooledPlayerController`, pool eviction and texture rebinding all stay as they are. No new test is needed. A clean compile of both Kotlin and Java, plus the existing player and pool tests passing, shows nothing was left behind.